The ticket card view holder sends its tab broadcast through an opaque helper, `a_2.b(...).d(intent)`. Nobody can tell from this call that it is a local, in-process broadcast. It should use the standard, readable local-broadcast API so the delivery and who receives it are clear.

Right now `HMTicketCardViewHolder` builds an `Intent` from `tab` and adds the `qipu_id` and `fc` extras. It then hands the intent to `a_2.b(QyContext.getAppContext()).d(intent)`, imported from `r0`. The names say nothing, so anyone reading it has to guess that this gets a singleton for the app context and sends a broadcast. Other places in the code make the same call: the no-validate login fragment and `LiteAccountActivity`. Those are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at the same time, so this class should match them instead of keeping its own wrapper.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(QyContext.getAppContext()).sendBroadcast(intent)`. Receivers of this action probably register through the same local manager, but I still need to check that, because a receiver registered on a different instance would silently miss the broadcast. The project also needs the localbroadcastmanager dependency. A test should check that a local receiver for the `tab` action gets the intent with both extras intact.